Several Robolectric test classes each start the structured catalog activity their own way. They build and set it up, then wait until the activity has read its catalog and shows its pager. That same block is copied into the drawer, update, installed-journal, purchase, Amazon purchase and download tests, and the drawer test also keeps a private helper for intent launches. When the definition of "catalog ready" changes, every copy has to be edited by hand and the copies drift apart. The wanted outcome is one shared way to launch the catalog, optionally with an intent, that every test uses.

Right now DrawerDestinationsTest builds StructuredCatalogActivity with Robolectric.buildActivity(...).setup() in setUp and then waits for getScheme() to be non-null and for R.id.catalog_pager to be found. It also has a private static launchCatalog(Intent) that repeats the same build and wait for restarted and offline launches. The other test classes inline the same two lines. The wait matters because the scheme loads asynchronously, so a test that skips it would touch a half-built activity.

I'll move this into HostRun, the shared test helper that already offers waitFor and installBundledCatalog. The helper will return the ActivityController, not the activity. The drawer test's setUp keeps a controller field, and other callers may later want to drive the lifecycle. Callers that only need the activity call get(). Returning just the activity, as the old private helper did, would lose the controller. The helper takes a nullable Intent so it covers the plain launch, the restart intent from getNextStartedActivity, and the offline relaunch. Passing null to buildActivity should behave like the no-intent overload.

HostRun now needs imports for Intent, StructuredCatalogActivity, R, Robolectric and ActivityController. Each test drops its Robolectric import and its local wait. DownloadTest currently builds, then reads prefs, then waits. After the change it waits before reading prefs, which shouldn't matter. No new behaviour needs a test. The existing suites have to pass unchanged, with the restart and offline cases still reaching a ready catalog.